The endpoint members on APIURLS are being renamed from lower-camel-case to capitalized names, for example getPendingPunchinPunchout to GetPendingPunchinPunchout. Every screen and service that still uses the old lowercase names will stop compiling. The punch-in/punch-out approval fragment must use the new names so its fetch, approve and notification calls keep working.

This fragment makes three Volley JsonObjectRequest POSTs. Each one builds its URL from an APIURLS member: getPendingPunchinPunchout for loading pending entries, approvePunchInPunchOut for the approval call, and sendNotificationToSingleUser for notifying the employee. The endpoint names are moving to a leading-capital form across the codebase. InboxApproveAllService, ApprovalFragment, LeaveRequest, FragmentACAdd and LateinEarlyoutSingle are all being updated the same way. If this file is left alone, the old references no longer resolve.

The fix is a plain rename of the three references to GetPendingPunchinPunchout, ApprovePunchInPunchOut and SendNotificationToSingleUser. I am not keeping lowercase aliases on APIURLS: two spellings of the same endpoint would drift apart, and a clean break lets the compiler find every missed call site. Request methods, listeners and payloads stay as they are.

The real check is that the project builds. It is also worth searching the rest of the project for leftover lowercase APIURLS references. A quick manual run should confirm that pending entries load, approval succeeds and the notification is sent, all against the same endpoints as before.